The share action in the app's share splash screen stores its intent in a variable named `intentt`, which reads like a typo. The code around it is being tidied for readability, so this should get a clear, descriptive name. Sharing must behave exactly as it does now.

`openShareLayout` creates an Intent, sets `ACTION_SEND`, and puts the Play Store link from `R.string.app_playstore_link` into `EXTRA_TEXT`. It sets the type to "text/plain" and then calls `startActivity`. The local named `intentt` reads like a misspelling of `intent`. It's being cleaned up in the same pass that renames vague locals in the ads helper (`logins` becomes `preferences`, `checkLogins` becomes `editor`) and replaces the magic bind flag with `Context.BIND_AUTO_CREATE` elsewhere.

I'll call it `sendIntent`, which says what the intent is for. Plain `intent` is probably best avoided because it reads like the Activity's own `intent` property and could confuse a reader. This is a local-only rename with no uses outside the method, so nothing else has to change. A restructuring such as `Intent.createChooser` or an `apply` block would alter the code's shape and possibly its behaviour, so I won't do that here. No new test is needed. At most, a check that the share action still launches with `ACTION_SEND`, "text/plain" and the link text.